Three problems in the wave applet. Entering invalid text in a parameter field leaves the bad text in place and the field holds the focus. A system repaint, such as the window being uncovered, resets the simulated displacement and time to zero. The animation thread is stopped with the deprecated Thread.stop. Each problem should be fixed, and the tests should cover the new behaviour.

Today, when a field like textperiode, textw, textf, textl, textk or texta gets unparsable input, the NumberFormatException handler beeps, requests focus and selects all, but the invalid text stays. The test works around this by resetting the field to its old value by hand, because otherwise the field never lets go of the focus. I'll have each handler write back the saved value (guardat) before the beep. The test will then expect the parsed-and-restored text, String.valueOf(Double.parseDouble(vell)), fully selected. It will also click botoInici and wait for gett() to pass 15.6, which shows the fields can still be read and the animation runs.

In MeuCanvas, the painting path sets x0, x and t to zero every time, so an ordinary repaint wipes the state. I'll do that only while gBuf is still null, meaning the first draw. A test should call paint directly after a drag and check that getx() stays at 12.0. Finally, every anima.stop() in Applet1, and the one in the test teardown, becomes interrupt(). The run loop probably needs a look to make sure it actually exits when interrupted.